Every form field view in the component package keeps its own copy of the same change tracking: a dirty flag, a silent flag for values set by the program, and a listener told of each user change. Radio pairs and checkbox groups also repeat the loops that focus the first child and enable or disable children. Because the copies can drift apart, fields may disagree on when a change is marked or reported. All fields should behave the same, and the duplication should go away.

Today RadioButtonPairField holds dirty, silent and changeListener itself. setValue sets silent around check or clearCheck so programmatic selection is not reported. onCheckedChanged marks dirty and calls fieldChanged(this, 0) only when not silent. CustomCheckboxField, CustomDateTimeField and BaseEditText each carry a near-identical copy, and the radio and checkbox fields each loop over their children for focusFirst and setEnabled.

I am moving the three pieces of state into one small package-private holder with a changed(View) method that does the silent check, marks dirty and notifies the listener. Each field keeps a final instance and forwards to it. I prefer composition over a shared base class because the fields already extend different Android classes (RadioGroup, LinearLayout, EditText). For the child loops, CustomField already has a recursive setChildrenEnabled. I can make it package-visible and add a focusFirstChild next to it. The recursive version is wider than the old flat loop, but the radio buttons and checkboxes are probably leaves, so nothing should change in practice. CustomDateTimeField never had a silent flag, and its silent stays false, so it still always reports. BaseEditText exposes the holder as protected, so subclasses that read dirty or changeListener directly need a look.

A test should check that setValue on RadioButtonPairField neither marks the field dirty nor calls the listener. A user check should do both, and setEnabled(false) should disable both buttons. The same checks should hold for the checkbox group's setChecked.